Null-safe equality checks are scattered across several helper classes with the same name but different packages (util, checks, utils, objects, refs). All of them do the same job. The text-field change handler should use the one standard equality helper the rest of the code is moving to. Call sites behave the same, and there are fewer duplicate utilities to keep alive.

In TextValueChangeHandler, both branches of the switch write the incoming TextFieldValue into $valueState. Each then compares the old string in $textState with the new text through util.ObjectUtils.areEqual, stores the new text, and calls onValueChange only when the text differs. The comparison itself is fine. The trouble is that it depends on a local helper that has twins in other packages, while the Kotlin runtime already provides Intrinsics.areEqual with null-aware equality.

I'm swapping the import and both call sites to kotlin.jvm.internal.Intrinsics, the same way I'm doing it in ListItemContent, MapEffectCoroutine, ContextAction and InsuranceTaskRunner. A null previous text should still count as changed against a non-null new text, and equal strings should still suppress the callback. After this, I still need to check whether util.ObjectUtils has any callers left before deleting it. A test should pin that an edit that leaves the text unchanged updates the value state without firing onValueChange, and that a changed text fires it once.